The group details screen sometimes stays empty: the member list never loads, and member push topics are never subscribed, even though the screen is open. A failed kick request leaves the progress dialog spinning with no way out except the failure toast. Deleted-user, avatar, name and status events that arrive before the member list exists can crash the screen. The member list should load whenever the screen is open. A failed kick should dismiss the dialog. Early contact events should be ignored safely. The set of member topics actually subscribed should also be remembered.

The background thread that loads members starts with an isVisible() check. If it fails, nothing happens: no MessageDatabase.loadMembers call, no UI update, no TopicSubscriber subscriptions, and no second load scheduled after 4 s. isVisible() is strict. It needs the fragment added, not hidden, and its view attached to a window and visible. The thread can run while the fragment is still being set up or during a transition, before all of that holds. The check then fails once and is never retried, which leaves an empty screen. What the thread really needs to know is whether the fragment still has a view to fill. getView() != null answers that. It still skips the work after the view is torn down, so it keeps the original intent of not loading for a dead screen.

Inside that thread, each member with a positive userId gets a "p/<id>/#" subscription, and negated placeholder ids are skipped. Right now nothing records which ids were subscribed. I'll collect them in a local list as I subscribe and assign the whole list to cachedMemberIds once the loop ends. Building it locally and assigning once means a reader on another thread never sees a half-filled list. I still need to check that cachedMemberIds is declared in this class and find where it is read, probably for unsubscribing later. Whoever reads it must handle it being unset if the thread skipped its work.

In confirmKickMember, the doc comment says the groupKick event dismisses the progress dialog. On failure no such event arrives. onError shows R.string.kick_failed and the synchronous catch shows R.string.kick_error, but neither dismisses the dialog, so it stays up. I'll dismiss it in both paths, guarded by a null check on progressDialog. onError may run off the main thread, so I'll post the dismiss through AppUtils.runOnUiThread there, the same way the loader posts its UI work. The catch block probably runs on the UI thread inside the dialog's click handler, so it can dismiss directly. I'll update the doc comment to mention the failure path. I'm not moving the internet check. It stays at confirm time, as documented.

The EventBus handlers for the "deleted" case and for AvatarChangeEvent, ContactNameEvent and ContactStatusEvent all loop over membersAdapter.members without a check. The adapter is probably only built once members load, so an event arriving first throws a NullPointerException. I'll add an early exit when membersAdapter is null. In the switch, a break leaves the "deleted" case, while the handlers that contain only the loop can simply return. Skipping is fine because the later load reads fresh data from the database anyway.

One edge case stays open. The AvatarChangeEvent handler reads ContactController.getInstance().contactsById.get(evt.userId) without a null check. Fixing that is outside this task, but I'll keep it in mind. The delayed second load also sits inside the same guarded block, so with the new condition it will now get scheduled in the cases that used to be skipped.

Tests should cover these cases. The members load when the thread runs while the view exists but the fragment isn't fully visible yet. Nothing loads once the view is gone. cachedMemberIds holds exactly the positive ids, in order. The progress dialog is dismissed after onError and after a thrown exception. Each of the four event handlers is a no-op when the adapter is null.